Tests that log in or sign up treat the main screen as ready the moment it appears. Its launch is still running at that point: the loading spinner is up and the two sync batches are unanswered. Later steps then race that work. A log-out can reach the back end before the device re-registers, and dialog checks can pick up a dialog from a screen that no longer exists. Tests should continue only once the main screen has really finished launching, and dialog lookups should report a dialog that is actually visible on a live screen. Robolectric log output should also be viewable on demand when debugging.

Right now the harness's `waitFor(MainActivity.class, …)` returns as soon as the activity is current. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. Both fall short. The main screen's launch keeps working after it appears: it shows a `LoadingDialog` and sends its `mCmd_1` and `mCmd_2` batches. A stale dialog whose activity is destroyed, or a dialog that is hidden while an earlier one still shows, makes `dialog()` wrong or null.

I'll add a wait that first waits for `MainActivity` and then polls with `until` until both command queues are empty and no `LoadingDialog` is showing. It waits the way a user would before acting. Every login path should call it: `SignedIn`, `LoginSteps` (I'm raising its 10s budget to 15s since it now waits longer), `SnsLoginTest` and `AccountTest`. `AccountTest` also needs to wait until the back end holds a non-empty device token before it logs out, so the re-registration can't land after the log-out.

For `dialog()` I'll walk `getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper` down to the `Activity`, and return the first one that is showing and whose activity isn't destroyed. The result can now be an underlying dialog rather than null. That is why `GemsTest` should check that the result is no longer a `LoadingDialog` instead of expecting null, since the purchase dialog itself stays up. For debugging, setting the `argo.log` property routes `ShadowLog` to stdout. The tests that matter are the login flows passing reliably and the shop check resolving once the prices load.